The standalone listener and watcher helper classes used by the payment screens are being reorganized under new names across the project. The UnionPay recharge activity and the Alipay activity still point at the old helper names, so they will stop building once those old classes go away. Both screens need to refer to the reorganized helpers. The amount watcher, the explain-dialog close button, the customer-service call prompt, the payment-result confirm button and the "enter an amount first" alert should all keep working as they do today.

In the recharge activity, each UI callback is a separate helper object that takes the activity. An amount watcher is attached to `amountEdit`. `explainCloseButton` gets its own close listener, while `phoneLayout` uses `ReloadBalanceListener`. The customer-service items dialog gets an item listener. The "支付结果" dialog's "确定" button gets a dismiss listener. The `AlarmDialog` that says "亲，请先输入金额再选择优惠码" gets its own listener. Those helper classes are being renamed or merged elsewhere, so these references have to follow. The same applies in `AlipayActivity`, where the phone-item listener and the discount-list success callback are renamed too.

I am only repointing the constructor calls, not turning the helpers into anonymous inner classes. That keeps the shape already used throughout the file, where `BankSelectConfirmListener`, `BankSelectCancelListener` and `ReloadBalanceListener` are untouched. It also keeps the change small.

The risk is in types and behaviour. `DialogDismissListener2` and `CallServiceListener` must be `DialogInterface.OnClickListener`s, because they go to `setNegativeButton` and `setItems`. `DismissDialogListener2` must be a `View.OnClickListener` that dismisses `explainDialog`. `RechargeAmountWatcher` must be a `TextWatcher`. `AcceptAllFilter` is an unclear name for something handed to `AlarmDialog`. I still need to check that its type matches what that constructor expects and that it does what the old tip listener did. Each new class should probably still reach back into this activity the same way.

A check should pin down several things. The activity compiles. Typing an amount still drives the watcher. The explain close button dismisses the dialog, and picking "400-000-0000" starts the call flow. The result dialog's confirm closes it. Choosing a coupon with no amount still shows the alert.